The click listener for the quit dialog and the settings screen calls short, unclear methods on those screens, so nobody can tell what the code does. It should use the normal, readable fragment and dialog calls, with behaviour unchanged.

Right now, in the quit case, the listener casts its target to QuitDialog, calls Y(false), and then hands off to the dialog's listener if one is set. In the default case it casts to SettingsFragment and passes r().getString(R.string.did_you_hear_the_test_voice) to askConfirmation. From how they are used, Y(false) probably closes the dialog and r() probably returns the fragment's Resources. The names are unclear, though, so every reader has to guess. I'd rather call the standard methods directly, dismiss() and getResources(), than add local aliases that wrap these unclear ones.

The false argument probably means a normal dismissal rather than one that allows state loss, so dismiss() is the right match, not dismissAllowingStateLoss(); I still want to confirm that. The order stays the same: dismiss first, then notify the listener. The same renaming has to happen in the sibling listeners, dialogs and countdowns that use r(), k(), W() and Y(). A test should check two things. Tapping quit closes the dialog and still notifies the listener. The settings branch asks for confirmation with the same "did you hear the test voice" text.